When the regulator file is re-read, the loop stops as soon as MinP is at most 1.0. It stops even if the line carrying startNoIter and startNoFrac was never read in that pass. The loop should finish only after those counts have actually been read and the first P is at most 1.0. Otherwise stale or default values get used.

In ParaPermDiv3, the minPOK loop opens the regulator with br, reads lines until readLine returns null, closes the reader, and clears minPOK when MinP<=1.0. The branch that parses startNoIter and startNoFrac, and prints them, is just one of several conditions inside the read loop. If the file is caught partly written, or that line is missing, MinP can already pass the check while the counts keep whatever they held before. The comment only claims the loop re-reads until its first P is at most 1.0, and the code does not enforce that the counts line was read.

I'll add a local flag, countsRead. It is reset to false at the start of each pass, set to true right after the counts are printed, and required together with MinP<=1.0 before minPOK goes false. Resetting it on every pass means an earlier good read cannot satisfy a later pass. I'll also update the comment. A test should feed a file whose P is at most 1.0 but which has no counts line, and confirm the loop keeps re-reading instead of exiting.